The duplicate-photos adapter is hard to read because many of its names say nothing about what they hold. The constructor's listener parameters do not match the fields they fill. Locals are called str, holder1, charSequence and arrayList. Anyone reading the grouping logic or the bind path has to trace every value back to find its meaning. Please rename these parameters and locals so each name says what the value is, in line with the clean-up going on in the other adapters. Behaviour must not change at all: same grouping, same selection-map writes, same image loads, same listeners.

The constructor of DuplicateAdapter takes two callbacks named clubOnLongPressPhoto and clubOnLongPressSelection. It stores them in the fields longPressPhotoListener and longPressSelectionListener. So the parameter names do not match the fields they fill, and they do not match their declared types either (DuplicateDeleteCallback and DragSelectCallback). The same constructor walks images and groups each ClubAllImage by its name into imagesByPath, holding the key in a local called str. In onBindViewHolder the cast holder is kept as holder1. The same-name lookup keeps its key in a CharSequence called charSequence and its result list in arrayList. None of these names carries meaning, which is the whole problem: the code is correct as far as this task goes, but it hides what it does.

My plan is a pure rename. The constructor parameters become longPressPhotoListener and longPressSelectionListener, matching the fields. The assignments already use the this. prefix, so the shadowing is harmless. The grouping key becomes name, because it is literally image.name. holder1 becomes itemHolder, and that name is threaded through every use: the selection overlay visibility, both Glide loads and both listener constructions. charSequence becomes name and arrayList becomes sameNameImages, which states what the lookup returns. I keep the field imagesByPath as it is, even though it is keyed by name. Renaming a field touches more than this method and is not part of this task.

I considered going further, for example tightening types by changing the raw ArrayList and HashMap to generics, or making the local a String instead of a CharSequence. Either would change signatures or casts, and callers in other files would probably need a look. I want this to be a no-op for the compiled behaviour, so I leave the types exactly as they are. HashMap.get accepts any Object, so looking up with a CharSequence-typed local behaves as before. The same goes for the control flow. The bind method loads image.name into the view and then loads the first same-name image into the same view. It also writes true or false back into selectionMap for every bound name. I do not touch any of this here, and the existing comments describing it stay.

A few edge cases need checking so that the rename itself introduces nothing. In onBindViewHolder the new local name must not collide with another local in scope. The only other locals are image, itemHolder and sameNameImages, so it does not. In the constructor the loop-scoped name likewise collides with nothing. The listener classes AdapterClickListener and GroupLongClickListener receive the holder positionally, so renaming the variable passed to them changes nothing on their side.

The other adapters are getting the same treatment in parallel. Examples are ClubRecycleBinAdapter's constructor parameters and viewType, and ClubPreviewDrivePageAdapter's object and position. I aim for the same style here, where parameter names mirror the fields they populate. Nothing else should need to change for this file, since no public signature's types or order move. Callers probably pass arguments positionally, but that is worth a quick check.

A test should pin down that behaviour is unchanged. After construction, imagesByPath groups images with equal names into one list in insertion order. After binding a position, selectionMap holds an entry for that image's name, true only if it was already true. The selection overlay is VISIBLE or GONE to match. The click and long-click listeners are set on the image view. Binding a position at or past images.size() should leave selectionMap untouched.